The system contact adapter, and similar adapters in the project, carry casts that do nothing, such as casting a value that is already a Cursor to Cursor. They clutter the code and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In SystemContactAdapter, getPinnedHeaderState casts the result of super.getCursor() to Cursor, and the filter query casts mContext.getContentResolver().query(...) to Cursor in both the constrained branch and the empty-constraint branch. Both calls already return Cursor, so the casts are redundant. They cannot change what happens at runtime, and they hide which conversions actually matter. I am removing them rather than suppressing the warning, because removal keeps the code honest and costs nothing. The assignments to searchCursor and result, and the selection logic around them, stay exactly as they are.

The same cleanup applies in BaseConversationAdapter, where mBaseActivity is cast to BaseConversationUiActivity before calling resendMessage and getContentResolver. Those casts are redundant only if the field is already declared as that type or a subtype, which is probably the case. I still need to check the declaration, because dropping a cast that is actually needed would break compilation. Since nothing changes in behaviour, the existing behaviour tests are enough, and a clean compile plus passing tests covers it.